The feed tests for the home and mall screens are flaky. They look up the card for a post with `list.getChildAt(at)`. That is a child index, not an adapter position, and the layout may not have settled yet. After a refresh, a scroll, or a row being removed, the tests can click "more", "report" or send a comment on the wrong card, or on a view that is not there. I want these interactions to reliably hit the card for the intended post, so that failures point at real regressions and not at timing.

Today both test classes use `at` as an adapter position from `firstPost` or the adapter's data. They then call `list.getChildAt(at)`, which indexes the RecyclerView's currently attached children. The two only line up when the list is scrolled to the top, nothing is recycled, and no adapter update is pending. Right after a like, the row is refreshed and a re-bind or change animation may still be running. The follow-up click on `iv_more` can then land on a stale or different child, and the next `ll_zan` or comment acts on another post or throws. The later report click has the same problem.

I'll add a shared static helper, `row(list, position)`, in LiveHomeFourFragmentTest. It uses `waitUntil` until the list has no pending adapter updates, is not animating, and `getLayoutManager().findViewByPosition(position)` returns a view, and then returns that view. Looking up by adapter position through the layout manager fixes the child-index mismatch. Waiting first avoids clicking a view that is about to be rebound. I'm not just switching to `findViewHolderForAdapterPosition`, because that still races the pending updates. The helper is package-visible and static so HomeMallFragmentTest can import it next to `clickRow` and `home`, and every `getChildAt(at)` call in both tests moves to it. If the row never appears, `waitUntil` presumably times out rather than returning null. The tests should keep asserting on server-store state, so a wrong-row click would show up as a missing praise or reply on the expected post.